When a circuits table is closed while a change to the circuits is still queued on the event thread, the closed table picks the circuits up again and starts following them. A disposed circuits data source should stay empty and ignore later updates, so closed tables hold no circuits.

Today dispose() calls unobserve(), resets circuits to an empty list and clears scope. A circuit change can be posted before disposal, though, and run on the event thread afterwards. When that queued work reaches updateAllCircuits(), the method only checks enabled. It then rebuilds the rows from the scope, the layer and the filter. With scope null, that means the whole network. The table fills up again and probably re-observes the circuits. Nothing records that the source has been disposed. Clearing scope cannot serve as that signal, because null scope legitimately means "whole network".

I'll add a disposed field, set it at the end of dispose(), and check it first inside the synchronized block of updateAllCircuits(). The method then returns before the enabled/stale handling, so a disposed source is not even marked stale. Other entry points that rebuild or observe may need the same guard and still need a look.

The test should block the event thread, insert a circuit, dispose the source, release the event thread and flush the queue. It should then assert that getRowCount() is 0.